On the used-car search form, tapping the "exclude brand" row while online should open the brand picker titled as the exclude picker, not the ordinary brand-choice title. Users also expect the "checked VIN" switch to stay on when they turn it on and open the form again. Both behaviours need tests so they do not quietly break again.

In OldCarsFragment, the brand dialog decides on the exclude title and the exclude-mode adapter by checking `excludeMarkaMode`. The model dialog does the same with `excludeModelMode`. The exclude rows probably set a different flag, `isExcludeMarka` or `isExcludeModel`, so the picker opens with the normal title and adapter. I will make these dialogs read the same flags the rows set, and not add another flag. While working there I also see that `toggleWithVat` sets the auction switch to the state it already has, so a click changes nothing. The auction and ZSU rows also have their click handlers swapped. Those need fixing in the same pass.

In FavoritesShortcutTest I will add two tests. The first simulates being online by firing `onAvailable` on the registered network callbacks, because the picker probably opens only when online. It then taps `marka_exclude_container` and waits until the latest dialog has a `list_view`. It checks that `marka_view` reads `exclude_mark_dialog_title`, which covers both the title and the fact that the real picker opened. The second test taps `view_checked_vin_chb`, builds the search form again, and asserts that the switch is still checked. I still need to check what makes that state persist between openings of the form.